When a row is removed from the list, the audio players and seek bars of the rows below it stay tied to their old positions. Controls then act on the wrong item or show stale progress. After a removal, every remaining row should play and track its own audio correctly.

Right now removeItem stops the player at the removed position if isPlaying is set. It then drops the entry from dataList and calls notifyItemRemoved. But voidManagerMap and seekBarMap are keyed by adapter position. Every row after the removed one shifts up a slot, while its map entry still sits under the old key. The next lookup by position returns another row's manager or seek bar. The refresh timer may also keep updating the wrong views. Re-keying the maps one by one would be fiddly and easy to get wrong. setData already handles the same problem by releasing all players and clearing the maps. I want removeItem to follow that path: call releaseAllPlayers, clear both maps, remove the item, then notify the removal plus a range change over 0 to itemCount so every visible row rebinds with its new position.

The catch is that any other playback also stops on delete. That is acceptable for consistency. The doc comment on releaseAllPlayers should mention that removeItem now clears the entries too. A test should remove a middle item while a later one is playing. It should then check that both maps are empty and that rebinding gives each row a manager for its current position.